On the sign-up screen, some paths leave the loading overlay stuck over the screen and the user can't do anything. Cancelling the MFA/confirmation-code dialog does it. So does cancelling the email prompt that appears when Facebook shares no email, or confirming that prompt with empty input. A Facebook profile response that can't be read is only logged, so the overlay stays up and the user is never told anything. Each of these paths should hide the overlay. An unreadable profile should show the usual "sign-up unsuccessful" dialog. The tests should cover all of this.

In SignUpActivity, the MFA code dialog's Cancel button has a null listener, so cancelling drops the continuation. The loadingProgress view stays visible. The Facebook graph callback has the same problem. When the email is empty it prompts for one, but both Cancel (null listener) and an empty Confirm do nothing, and the overlay stays. Its catch block around object.getString("name") only calls printStackTrace. A missing key or a failed request that returns no object therefore ends the flow silently, with the overlay still up.

The fix is to hide the overlay on each of these exits. The code-dialog Cancel and the email-prompt Cancel get a listener that sets loadingProgress to GONE. The email Confirm gets an else branch for empty input. The catch block hides the overlay and shows the same non-cancelable sign_up_unsucc dialog the other failure path uses, so the user sees one message for "sign-up failed" whatever the cause. LoginActivity's MFA dialog has the same stuck-overlay issue, and it probably needs a cancel listener for the back key too. I'll keep the code comments in line with the new behaviour.

In SignUpActivityTest I'll add three cases to existing tests. For the code dialog, I sign up a new user, enter a wrong code so the dialog comes back, press Cancel, and assert that progressDialog is not shown. For the unreadable profile, I tap layFacebook and return a result carrying only an email and no name. I then assert the sign_up_unsucc message and a hidden overlay, and log out of LoginManager so the next case starts clean. For the no-email case, I press Negative on the email_provision prompt and assert the overlay is gone. Then I tap Facebook again and check that the flow still completes into MainActivity. That shows the screen stays usable and not just visually cleared. I need a static import of Screens.tap for the taps.

One edge case: the code-dialog path needs two positive presses before the dialog reappears, so the test must follow that sequence exactly. The wrong code is chosen as whichever of "000000" and "111111" differs from the code actually sent.